Several names in the networking engines are hard to read or misspelled. The most visible is the configure parameter on the NetEngine interface and its implementations, which is called cofigNetWorkDefaultParameter. Inside the OkHttp engine, the builder used for a request's own timeout is called buildernew. Anyone who reads or implements the engine contract runs into these names. I want clear, correctly spelled names that say what each value holds. Behaviour should not change at all, because this is a readability cleanup only.

In OkHttpNetEngine, configure takes a map called cofigNetWorkDefaultParameter. It reads CONFIG_TIMEOUT as a Long and CONFIG_DEBUG as a Boolean from that map. The timeout is applied to read, connect and write on the builder, in milliseconds. Later, when request.getTimeoutMs() is non-zero, the engine derives a per-call client through client.newBuilder(). It keeps that builder in a local named buildernew, applies the request's timeout to all three settings, and builds callClient. The code is correct, but the names are misspelled and say nothing about what they hold. The parameter is really the engine's default parameters, and the builder exists only to carry a request-specific timeout.

I'll rename the parameter to defaultParameters and the local to timeoutBuilder. The parameter name belongs to the NetEngine interface, so the interface and VolleyNetEngine's configure should take the same name to stay consistent. Java doesn't require matching parameter names across an interface and its implementations, so this is purely for readers. I'll keep the map keys, the casts and the null checks exactly as they are. This is not the time to change how timeouts are resolved. I'm also tidying similar unclear names elsewhere in the same pass, such as configJSONM in NetClient, but none of that alters logic.

No caller passes arguments by name in Java, so nothing else should break. A quick search for any leftover use of the old identifiers is still worth doing. There's no new behaviour to pin down, but existing tests should still show two things. A configured CONFIG_TIMEOUT should reach the client. A non-zero per-request timeout should produce a derived client with that timeout for read, connect and write.